The client interface no longer describes what the client actually exposes. Its observables and commands are typed with connection-listener statuses, wake-up, UX-event and network-state classes and a mode-settings enum. The implementation publishes other types: transport connection status with its error type, audio player state, render reports, dialog request events, system events and keyword resources. Some of its overrides also sit under the wrong names, such as the speech-detector stream under observeSystemState. I want the interface rebuilt around the real types and names, while callers that still use the current method names keep working.

Today NuguClient declares observeConnectionStatus as a pair of ConnectionListener.Status and ChangedReason, next to observeFocus, which already returns a pair of TransportError.ConnectionStatus and TransportErrorType. observeWakeupState returns WakeUpState, observeUxEvents returns UxEvent and observeNetworkState returns NetworkState. setMode takes ModeSettings.Mode. The renderer lifecycle is five abstract methods: hideRenderer, removeRenderer, showRenderer, updateRenderer and attachRenderer. In ClientManagerImpl the speech-detector stream is overridden as observeSystemState, and the display-event subject is overridden as observeSpeechState returning RenderState. So each name carries another stream's type. That is the real defect: a caller asking for speech state gets render reports.

The cause is that the interface kept an older vocabulary after the implementation moved to the app.events2, Player2, KeywordDetector and TransportError types. I will retype each member to what the implementation publishes. observeWakeupState becomes a pair of Player2.PlaybackState and Player2.Context2. observeSpeechState becomes SpeechDetector.DetectorState. observeUxEvents becomes DialogRequestEvent and observeNetworkState becomes SystemEvent. setMode takes KeywordDetector.KeywordResources. I also need abstract observeDisplayEvents for RenderState and observeContext for DirectiveEvent. DefaultCallback now comes from display.update. In ClientManagerImpl the two misnamed overrides get renamed to observeSpeechState and observeDisplayEvents.

Where the old name and a newer name mean the same thing, I make the old name a default method that delegates. I don't keep two abstract members, because then every implementer would write the same forwarding twice:
- observeConnectionStatus returns observeFocus.
- observeSystemState returns observeNetworkState.
- observeRenderers returns observeRenderer.
- isListening returns isWakeupActive.
- sendTextInput forwards to requestTextInput.
- stopListening calls setTtsEnabled(false, true), and I'll document that default pair.

The renderer methods map onto card notifications:
- hideRenderer means a failed render.
- removeRenderer means cleared.
- showRenderer means rendered, with a null callback.
- updateRenderer means a new render request.
- attachRenderer means rendered, passing its callback through.

notifyCardPageLoaded and stopTrigger are new abstract members with no legacy alias.

Edge cases need care. Passing null as the DefaultCallback in showRenderer means the implementation of notifyCardRendered must accept null; I still need to check that. Mapping hideRenderer to a failed render changes what callers report, so I'll say so in a comment next to the defaults. The stopListening default only makes sense if setTtsEnabled(false, true) really stops listening; I'm writing that down as the intended meaning. The observeSystemState stream in ClientManagerImpl fails with ClientManagerException when the manager is not initialized or asrAgent is null. That check moves with the method to its correct name, so the error stays attached to the speech stream and not to system state.

Other work follows from this. Every implementer of NuguClient must now implement observeRenderer, isWakeupActive, requestTextInput, stopTrigger, observeDisplayEvents, observeContext and the five notifyCard methods. Any implementer that overrides the now-default methods should probably drop those overrides or make sure they agree with the delegation. Subscribers to observeWakeupState, observeUxEvents, observeNetworkState and observeSpeechState must switch to the new element types, and setMode callers need KeywordResources. The old ConnectionListener, WakeUpState, UxEvent, NetworkState and ModeSettings imports go away from this file.

Tests should pin down a few things. Each legacy default must reach its target: observeConnectionStatus emits what observeFocus emits, showRenderer reaches notifyCardRendered with null, and attachRenderer passes its callback. On ClientManagerImpl, observeSpeechState must emit detector states and error before initialization, and observeDisplayEvents must emit render reports.